The class-section picker used for choosing message recipients carries its own full copy of the list logic that the plain classes list already has. That includes text filtering, select all and deselect all, check-box handling that adds or removes sections from the contact selection, and care for recycled rows. Keeping two copies means any fix to one can silently miss the other. The recipient picker should behave exactly like the classes list, with the same checking, filtering and selection behaviour. It should keep its sticky per-class headers and keep showing and matching each row by the section's name.

Right now ClassesContactListAdapter extends ArrayAdapter directly. It keeps its own list of sections, an optional original list for filtering, a ContactDataHolder and an inflater. On top of that it implements filter, setOriginalList, setContactDataList, selectAll, deselectAll, getCount, getItem, getItemId, hasStableIds and a getView with a ViewHolder. That getView wires the check box to add or remove the section from the contact data. It also clears the check box tag while setting the checked state, so a recycled row's listener does not act on the row it showed before. ClassesListAdapter has the same shape: the same filter loop over originalList, and the same null-then-position tag trick in getView. The only visible difference is how the row text is produced. The contact adapter uses its private getSectionName, and the plain adapter uses its private static getClassName.

The need is to remove the duplication, not to change behaviour. The cleanest route is to make the contact adapter a subclass of ClassesListAdapter and keep only what is genuinely its own there: the StickyListHeadersAdapter part (getHeaderView, getHeaderId and the header-name helper) and its choice of display name. I considered pulling a shared base class out of both. But ClassesListAdapter already is that shared behaviour, and a third class would add nothing. I also considered keeping the copy and just syncing it. That leaves the same drift risk.

The text is the one thing that may legitimately differ, so I turn the parent's getClassName into a protected, overridable shownName. The parent's filter and getView then call it, and the contact adapter overrides it with what getSectionName did. The filter then matches on the same string the row displays in each adapter, as before. It has to become an instance method because static methods cannot be overridden. Since it is only called from filter and getView, never from a constructor, the subclass override is safe to rely on.

Several things must still hold, and I still need to check them in ClassesListAdapter. It needs a (Context, List<ClassSection>) constructor. It must expose setOriginalList, setContactDataList, selectAll and deselectAll with the same semantics the picker's caller uses, and the caller probably relies on them. Its getItem must also return ClassSection and track the filtered list, because getHeaderView and getHeaderId resolve the row through it. The contact adapter's own inflater field goes away, so getHeaderView now inflates the header with LayoutInflater.from(getContext()). I should confirm whether the parent's layout for rows is class_section_list_item. If the parent inflates a different layout, the recipient rows would change appearance. I should also check whether that layout's check box and selectable view ids match what the parent looks up. The old getItemId returned the section's pk and hasStableIds returned true. The sticky header list may depend on that, so I need to confirm the parent does the same.

Edge cases are the ones the old copy already handled. Filtering with an empty string restores the original list only if one was set. Rows beyond the current size after a filter must not be acted on by a stale listener. selectAll and deselectAll must only touch the currently visible sections. A null section name falls back inside shownName, and the class name for headers falls back to an empty string.

Tests should pin down several things for the contact adapter. Filtering matches on the section name and not the parent's default text. Checking and unchecking a row adds and removes that section in the ContactDataHolder. Rebinding a recycled view to another position does not flip the previous section. selectAll and deselectAll after a filter affect only the filtered sections. Headers still group rows by class name.